Every test that starts a CindyApplet builds the same anonymous AppletStub by hand, passing the parameter table and returning nulls or fixed values, and then calls init. This boilerplate is repeated across many test classes and fixtures. Starting an applet from tests should be a single shared step, so the setup stays consistent and does not drift between copies.

Right now ScriptOccasionTest, StartTest, AddOnFixture, PortFixture, PreferencesJobTest, CaptureReplayerTest and ModeFixture each create a CindyApplet, attach an inline AppletStub whose getParameter reads from a Hashtable, and call init. Almost all of them return null for the document base, code base and applet context. ModeFixture is the exception: it returns its own base URL and AppletContext. I will put one helper in the de.telnetec test package. It takes the params and the optional base and context, and the shorter form passes nulls. One shared base for both document and code base is enough, because ModeFixture already uses the same URL for both.

Each call site should keep building its own params table as it does now. Only the stub and init move into the helper. In PreferencesJobTest, init currently runs after the applet is added to the applets vector, so it will now run before that. That looks harmless, but I should check. After the move, several imports become unused: AppletStub, AppletContext, and URL where nothing else uses them. ModeFixture still needs AppletContext. No new test is needed, because the existing suites already cover startup and should pass unchanged.